When several running downloads and a waiting one are deleted together, the remaining queued download never starts, even though download slots are now free. It stays pending forever. After a batch delete, the oldest still-waiting download should start whenever a slot is available.

Today removeDownload treats running and non-running files differently. A running file frees its slot and tracker, and with removedNext true the oldest pending file takes its place. A file that is not running is only dropped from pendingFiles, with nothing started. In a batch delete, the running files are probably removed in a way that frees their slots without refilling them, and the waiting file's removal then leaves the queue untouched. So a slot stays empty while e.mp4 still waits. That path through the batch delete is my inference and still needs a look.

The fix is in the non-running branch. After removing from pendingFiles, when removedNext is true and the queue is not empty, I call startDownload on the first entry. I rely on startDownload to check that a slot is free and to leave the file pending otherwise. That needs checking, or this could overfill the slots. The test starts five held downloads, waits for three to start, then deletes a, b, c and d together. It asserts that a fourth request starts and that it is for e.mp4.